On the product detail screen, a product that is approved but whose sale has not started yet can look as if it is buyable. Instead, the buy button should show the start time followed by " 开始" and refuse purchases until then. Once the start time passes, the button should turn back into "立即购买" without the user reopening the screen. This matters because users can otherwise try to buy before a product opens. The existing detail test also hard-codes the remaining amount and progress, which change whenever other tests buy into the same demo product.

The current detail test opens the demo product "Steady Growth 30" and expects "90000" in remainingText and "10%" in progressText. Those figures belong to the stub server's shared state, and a purchase test pays into the same product, so the numbers depend on test order. I don't want to reset the server between tests for this. The check that matters is that the screen shows what the loaded product reports. So I compare remainingText with detail.product.getSurplusRaise() and progressText with detail.product.getProgress() plus "%". The fixed fields stay hard-coded: title, rate, minimum, times, total amount, expiry date, risk icon and guarantor.

The main gap is products scheduled for later. I want the detail screen to follow the same status rule the home page's featured card follows. A product with status 1 and a future start_time is shown with its start time and cannot be bought. When the time arrives, it becomes buyable on its own. Showing the time only in a separate label would be weaker, because the user could still tap buy. The button text and whether buying is allowed have to change together. The screen needs a flag it can read, and a timer that checks again when the start time is reached instead of checking only once on load.

For the test, I build the product with FinancialProductIndex.parse, using status 1 and a start_time one hour ahead. The time is formatted as "yyyy-MM-dd HH:mm", which is probably how the server sends it and how the button should echo it. I pass it as the "fp" extra and wait for detail.product to load. Then I assert the button reads the start time plus " 开始" and that buying is off. Next I idle the clock by 3600000 ms and assert that buying is on and the label is "立即购买".

One edge case: formatting to the minute drops the seconds. The parsed start is therefore up to a minute earlier than now plus an hour, so idling exactly an hour always passes it. The countdown probably has to read time from a clock that Robolectric advances when AppDriver.idle runs; I still need to check that AppDriver.idle drives the clock the activity uses. The product's own reload could also replace the parsed product with the server's version, which has no start time. I need to confirm the screen keeps the scheduled status in that case.